On the product detail screen, after the detail is loaded again (for example after tapping collect), the promotions popup shows each promotion more than once, such as "满99减10" appearing twice. Each load should show only the promotions from the latest answer, listed once each.

When the detail answer arrives and item.getOrderPromoFlag() is true, the handler walks item.getPromoList() and adds every entry whose tag is not "运费" to viewModel.list. Nothing empties that list first. So every reload, such as the one that probably follows toggling rlCollection, appends the same promotions again, and the llMj popup then lists duplicates. The fix is to clear viewModel.list at the start of handling each answer, before the getOrderPromoFlag check. Putting the clear outside the if also covers the case where a later answer has no order promotion: otherwise stale entries from the earlier answer would remain. I'll also reword the comment, which currently says entries are appended to whatever the list holds.

Freight handling stays as it is: "运费" entries still go only to tvFreight and the cart tip. The test should log in, open the product, tap collect, and wait for a second getDetail. It should then open llMj and assert "满99减10" appears exactly once, and that "满99免运费" is still absent.